The promotions server's host is hard-coded in three places in MainActivity: the first-screen ad JSON, the exit ad XML and the privacy policy page. Because of this, the app can't be pointed at a different host or port, such as a local or test server, without editing the source. It should be possible to choose the host when the app runs, and the current host should stay the default.

Right now MainActivity builds firstScreenAdUrl and exitAdUrl as full literal URLs, and privacyPolicy(View) parses another literal URL. All three repeat the same host. Switching servers means editing three strings and rebuilding, and the strings can drift apart. I want a single field, promoServer, that holds the host and optional port. It comes from the system property promo.server and falls back to the existing host. Each URL is then built as "http://" + promoServer + path. A system property works when the app is launched from a Robolectric run, which is probably how the start command works, and it needs no resources or build flavours.

There is one ordering issue with field initialisers. promoServer has to be declared before firstScreenAdUrl and exitAdUrl, because Java initialises instance fields in textual order. If it came later, the initialisers of the URLs would not compile, because Java rejects a forward reference to a field by its simple name. The value is read once, when the activity is constructed. The property's value is taken as host[:port] with no scheme and no trailing slash, and I should document that. A test should check that the URLs keep today's address when the property is unset, and that they use the override when it is set.